Data binding variables across the app are set using hard-coded integer ids such as 3 for the configuration. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, values silently go to the wrong variable. Bindings should be addressed by variable name so they stay correct.

In BaseFragment.onCreateView I currently inflate the layout and call binding.setVariable(3, Definitions.configuration). Then I apply getBindingVariableMap(), and its comment says an entry with key 3 overrides the configuration. The number 3 is only whatever the data binding compiler happened to assign to "configuration". It is not a contract. Adding a new variable anywhere in the project can renumber the ids, and the call would then feed the configuration into an unrelated variable without any compile error. The generated BR class exposes named constants for these ids, so I import com.zensator.visentevents.BR and use BR.configuration. I also update the override comment to refer to the name.

The override order does not change: the configuration is set first, and the map entries follow. The same literal ids also appear in BaseActivity, BaseBackgroundFragment, the poll dialogs, SimpleViewHolder, and the getBindingVariableMap and setVariable calls in ArticleFragment and ProfileFragment. All of these have to switch to BR.* together, or a stale number will survive in one place. It is worth checking that every layout actually declares the named variables. A good test inflates a fragment layout and asserts that the configuration variable holds Definitions.configuration.